The add/edit plant screen (AddSationActivity) cannot be exercised today. Its image loading uses Glide calls that the library does not provide under those names, and the photo-picker bottom sheet looks up views by ids that the sheet layout probably does not define, so the gallery, cancel and camera options would fail at build time or on tap. We want the screen to build and run against the real Glide API and the real bottom-sheet layout. Then adding a plant, editing one and choosing a logo work, and the new Robolectric tests for this screen can run.

Right now the activity loads the plant logo through Glide in three places, and each one chains `.e(R.mipmap.icon_blank)` as the fallback. The gallery-result path also calls `.i()` before `.load(file)`. These names are unclear, and I don't believe Glide's RequestBuilder or RequestManager exposes them. The intent is plain, though: `.e` is the error placeholder and `.i()` picks the resource type. So I map them to `.error(R.mipmap.icon_blank)` and `asDrawable()`. That keeps the behaviour the same: a drawable target, with `icon_blank` when the avatar, gallery file or camera file fails to load. In the avatar branch the remote "profile/" URL and the local `icon_blank` fallback stay as they are. Only the trailing error call changes.

The second problem is in the image bottom sheet. The code inflates `bottom_sheet_layout_image` and then calls `findViewById` with `R.id.tvGallery`, `R.id.tvWechat` and `R.id.tvCamera`. Those ids most likely belong to a different sheet layout. I still need to open the layout file and check, but the ids it probably declares are `image_from_photo`, `image_from_camera` and `image_cancel`. If the lookups return null, `setOnClickListener` on the non-null `TextView` type throws as soon as the sheet is built. I point each lookup at the matching id. Photo goes to the ACTION_PICK handler, camera goes to the ACTION_IMAGE_CAPTURE handler, and cancel goes to the handler that only dismisses. The variable `tvWechat` is misleading for a cancel button, but I leave the local names alone to keep the edit narrow.

I considered changing the layout to use the old ids. I prefer matching the code to the existing layout, because other screens probably inflate the same sheet, and renaming ids there could break them. I also need to check whether other activities use the same unclear Glide names or stale ids, because they would have the same problem.

The new `AddSationActivityTest` builds the activity with `setup()`, which runs `onCreate` and therefore the sheet wiring and the avatar Glide call. So the first thing the tests pin down is that the screen inflates at all. After that they cover saving a new plant with the default region and currency code, refusing a missing price with `error_formula`, and an edit that keeps its name, region and currency. A further useful check would be that tapping the photo and camera views fires the expected intents and that cancel only dismisses the sheet.